Every test class that wants a fresh app process resets a different, hand-picked subset of the app's static state, because Robolectric keeps statics between tests. The resets drift apart and leak state from one test into the next. Each setUp should get one complete, shared reset that mirrors a real process start.

Today ServiceJobsTest's setUp clears AllDataManager's instance and VipCheckScheduler's reportIntent through Host.resetStatic. It sets BootReceiver.canHandleNetChange back to true and LauncherApplication.sdcardScanned back to false. LauncherDataJobsTest and HomeJobsTest each do their own partial version of this. Neither of those resets VipCheckScheduler or BootReceiver. ServiceJobsTest skips LauncherSettings and the other launcher singletons, such as IconCache, MaskWidgetManager and WidgetPreviewCache. Robolectric keeps these statics alive, so whichever field one class forgets can leak into the tests that follow.

I am gathering every reset into a single Host.newProcess(). It sets LauncherSettings back to unconfigured with one screen and offset 0, and clears all of these singletons together. Each setUp calls it first, before the app start. It has to run before the lazy application starts, as the setUp order already arranges. The AllDataManager and VipCheckScheduler imports here become unused, so I am dropping them. Running one class after another in the same JVM should then show no ordering dependence.